The chip and control-row code in ChipStyles is typed against helper types and members whose names say nothing, such as o21, zq2, rr4, qx1 and o20, plus field reads on g90 and a single-letter modifier method. It does not line up with the real Jetpack Compose API, so it is hard to read and will not build cleanly against the androidx Compose and Material 3 libraries. Every value should be typed as what it actually is in Compose, with behaviour unchanged: same defaults, colours, focus and click handling, weighting and card layout.

ChipStyles sets up two composition locals, PrimaryStyle and SecondaryStyle, by building o21 objects from ComponentSplitRule defaults. The row composable holds its interaction source as zq2, its shape as rr4 and its indication as qx1. It reads colours as fields off a g90 obtained from i90.a, chains modifiers with a method called d, weights the text column with rowScope.a, and types the card colours as o20. None of these names tells me what the value is. Each one stands where a Compose type or call belongs: ProvidableCompositionLocal, MutableInteractionSource, Shape, Indication, ColorScheme, Modifier.then, RowScope.weight and CardColors. Until they match those, the file cannot compile against the real libraries.

The cleanest fix is to use the Compose types directly in place of adding more adapters. For the locals I call CompositionLocalKt.staticCompositionLocalOf with the same ComponentSplitRule default factories, defaultNullAt17 and defaultNullAt18, so a missing provider still produces the same default as before. The remembered interaction source and the consumed indication become casts to MutableInteractionSource and Indication. The shape taken from rowStyle becomes a Shape. For colours I consume the local as a ColorScheme and pass it to g90 accessors (g90.a, g90.q, g90.p). I read that as g90 probably offering static lookups that pick out the matching scheme colour, and I need to check that each letter maps to the same colour the old field did, or the space-scene border, the section title colour and the card container colour will change without anyone noticing.

The weighted column needs care. RowScope.weight takes a fill flag, and the old call passed only the weight of 1.0F. Compose's default for fill is true, so I pass true explicitly to keep the layout the same. In the focus-highlight chain, replacing d with then must keep the same operand order: the highlight, or the plain companion when the space scene is on and onClick is set, is appended after the input callback and before ui6.i applies the horizontal and vertical padding.

The section composable reads the style's card switch as usesCard, not useCard. That is only correct if ControlSectionStyle declares the field by that name, so I need to confirm the declaration and every other reader of the flag move together. The fallback section style should stay as it is: card on, titleMedium typography, bg1.r, the g90.q colour and 10.0F spacing. The card path still gets its colours from mr6.a with g90.p and the other arguments unchanged, and is drawn by nr6.a with a 14 dp shape.

The remaining short helpers stay for now: j46.b for clickable, ui6.i, h66.d, u56.c, l46.c, mr6.a, nr6.a, nx1.a and i90.a. They already take the types I am introducing, and swapping them belongs to separate work. The related clickable, card and icon-button wrappers being added alongside take MutableInteractionSource, Indication, Shape and CardColors, so the types I switch to here should fit them. The null path for emphasis still relies on getClass() to throw when emphasis is missing in the space scene, and I am leaving that as it is.

A test should check several things. An unprovided PrimaryStyle or SecondaryStyle still resolves to the ComponentSplitRule defaults. The interaction source is remembered across recompositions, not recreated each time. The indication is null in the space scene and comes from the local otherwise. The text column fills the remaining width with weight 1. A section without a provided style shows the card with the expected title style and colours, and with the card turned off the body lays out in the plain full-width column.